The text view no longer builds against the reworked reader activity and the new archive document. Its calls to the activity and archive methods it relies on have been renamed or reshaped elsewhere. It has to call the current entry points again, so that these still behave as before: a tap in fullscreen, the colour settings menu entries, the bookmark dialog's note about limited search, and the title shown for documents opened from an archive.

Today MyView2 reaches into the activity in several places. On a tap in fullscreen it vibrates, calls resetPlayButtons and returns. The long-press menu opens showColorSettings, either at position 0 when the document has one line or at position 2 otherwise. The bookmark dialog adds the notsearch3 string when isSearchLimited is true. In adapterMode 9 it casts the document to ArchiveDocument and reads getArchiveName. The activity and the archive class have been reworked, so these names are gone. I map each call onto the current method rather than adding old-name wrappers, which would keep two names for the same thing. The fullscreen tap becomes applyTtsButtons(false), the colour entries become openColorSetup, the search note becomes hasEmbedFont, and the archive lookup becomes getArchiveExtension.

These are not all plain renames, so I check the meaning of each one. I need to confirm that applyTtsButtons(false) really restores the idle play-button state. hasEmbedFont should probably be the same reason search was limited, but I still need to look. getArchiveExtension feeds a variable called archiveName, so I should check what it returns and how the title code below uses it. The menu's position branching and the line-count checks stay the same. A test should cover these cases: a fullscreen tap leaves the TTS buttons idle, both menu positions open colour setup, the bookmark message carries the note only for embedded-font books, and an archived document still gets a sensible title.